In the baby gallery screen, the category logic uses bare numbers: index 1 decides when the upload button shows, and 0 is the default category. Comments are needed to say what the numbers mean. The code should state these category meanings directly so they stay correct if the category values ever change.

Right now the tab listener shows mBtnUpload only when the selected index equals 1. A comment says 1 is MY_BABY. When the activity starts, mCurrentCategory is read from the "baby-category" extra with a fallback of 0, and a comment says 0 is BABY_QUAN. So the meaning lives only in comments. If the category values are ever renumbered, these checks would silently drift out of sync with the tabs. I'll compare the index against MY_BABY and use BABY_QUAN as the getIntExtra default. Then the code says what the comments said, and both comments can go, apart from the note that uploading is only for the user's own gallery.

This assumes MY_BABY and BABY_QUAN are available in this class with the values 1 and 0. I should check where they are declared and confirm those values, so behavior doesn't change. I also need to confirm that the tab indices passed to onTabSelected really match those category constants. A test should check that the upload button is visible only on the MY_BABY tab. It should also check that a missing extra defaults to BABY_QUAN.